The attendance test suite exercises attendance applications, break time and reports, but the timesheet feature has no coverage at all. An employee can open the timesheet list, add a dated entry with one or more client/project/activity items, save it, and submit or delete existing entries. None of this is tested end to end against the fake server, so regressions in item selection, amount calculation, hour formatting or list refresh would go unnoticed. I want tests that drive the timesheet screens the way a user does and then check both what the server stored and what the list shows.

The test class already runs against a fake server whose data store exposes named lists, and earlier jobs seed records there, start activities with `start` and `open`, chain started intents through `nextStarted`, and finish with `receiveResult`. Timesheets fit this pattern. I need the store's "timesheetEntries" list, plus two small helpers. One seeds an entry for a given day and id with the fields the list and menu probably read: Status, IsSubmited, CanEdit, CanDelete, amounts and an empty Detail array. The other finds an entry by its ISO EntryDate. A third helper opens the list activity and waits until the "20-Nov-2026" row appears. I am assuming that entry, already marked Submitted, is part of the server's base data, so waiting for it tells me the load has finished.

The first test follows the creation path. From the list I press the add button and open the detail screen from the started intent. I check the date field defaults to today in dd-MM-yyyy. From there I open the item screen. Client, project and activity spinners load asynchronously, so I wait until the activity and product spinners each hold exactly one option. Then I assert the chosen client and project names, "Acme Retail" and "Store portal", which should match the fake data. Entering quantity 2 must show "900.00", which pins the rate-times-quantity computation at 450 per unit. For the hour field I write "03:30" straight into the text box because the time picker writes "HH:mm". Driving the real picker would add nothing.

After adding the item, the activity should be finishing. I feed its result back to the detail screen, wait for the comment text, save, and wait for the detail screen to finish. The real check is on the server side. The stored entry for today must have PayableAmount 900, and its first detail must have ActivityId "ACT1", ProductId "PR1", Hour "03:30:00" and Qty 2. The hour is worth pinning because the client has to expand "HH:mm" to seconds. Finally I return the result to the list and expect a today row showing "Saved". Today's date changes from run to run, so cleanup in `finally` removes whatever entry matches today's date. That way an early failure doesn't leak into other tests.

The second test covers submit and delete on seeded entries for 23 and 24 Nov 2026. These dates sit close to the base 20-Nov row, so they probably show in the same list without paging, though that depends on how the list filters. For each row I open the overflow icon, pick the menu item by its string resource, and confirm. Submitting must flip the row text to "Submitted" and set IsSubmited on the stored object itself. Checking the same JsonObject instance confirms the server mutated it rather than replacing it. Deleting must remove the row and drop that object from the list.

Both seeded objects are removed in `finally`. Removal is harmless if the delete already happened. The only production imports needed are the three timesheet activity classes. The layout ids and the "submit" and "delete" strings are assumed to already exist, and I should confirm them against the resources.

What matters most to pin down is the wire format and the UI feedback together. The stored amounts, ids and hour string should match what the backend expects, and the list should reflect each state change without a manual reload.